The online-data managers have drifted apart. Some import the requester and page-size helper from one package and some from another, and each calls a differently named page-size method. Device IDs are also read through several webauth helpers. SceneManager needs to be brought in line with its siblings: the shared requester and page-size helper, and the common device-id source for the cuid it sends. That way every manager clamps sizes and identifies the device the same way.

SceneManager currently pulls ApiRequester and FileNameFormatter from com.baidu.music.request. It builds the getSceneToDevice parameters with cuid from WebAuthUtils.getCuid(mContext). In getSceneMusicListSync it sizes the page with FileNameFormatter.adjustSize. The sibling managers are moving to com.baidu.music.data for both classes and to a single method, clampPageSize. Search, Radio, Album, FreshMusic and Playlist all used their own names (normalizePageSize, adjustPageSize, getPageSize, PageSizes.normalize). AdvertiseMentManager is switching its cuid to DeviceId2.getDeviceId. If SceneManager keeps the old imports, it either stops compiling once the old package goes away or keeps reporting a device id from a different source than the rest of the SDK.

I'll do the smallest alignment possible. Switch the two imports to com.baidu.music.data. Replace WebAuthUtils with com.baidu.device.id.DeviceId2 and call getDeviceId(mContext) for cuid. Call clampPageSize where adjustSize was. I won't add a local clamp or keep a shim to the old helper, because that would reintroduce exactly the divergence this is removing. Whether clampPageSize bounds values the same way adjustSize did still needs a check. If it differs, the page_size sent for scenes changes, and the server may return a different count.

Other things to check: the devicetype comes from getEnumTypeValue and stays as it is, and the endpoint and cache time are untouched. The remaining managers not yet converted also need to move. A test should confirm that the cuid sent equals DeviceId2.getDeviceId for the context, and that the scene page size matches clampPageSize output, including at the edges of small and large requests.